The tests that fake a paid ad-free year plan each build their own store purchase data. One money-jobs test class has a private builder. A core-jobs test writes the JSON inline, and that copy already differs: it has no package name and no auto-renew field, and it is marked acknowledged. When the store's purchase format or the plan's product id changes, these copies will drift further and tests will quietly exercise different purchases. I want every test that needs "a paid year-plan purchase" to get the same data from one place, so the tests agree on what such a purchase looks like.

Right now `MoneyJobsTest` has a private `purchase(orderId)` that returns a JSON string for the year plan. It includes orderId, packageName, productId taken from its `YEAR` constant, purchaseTime, purchaseState 0, a token derived from the order id, autoRenewing true and acknowledged false. Two tests pass its result to `PlayStoreStandIn.setPaidPurchase`. `CoreJobsTest` hand-writes its own string with the product id `tia_1_year_unlimited_ad_free` spelled out, a fixed token, no packageName or autoRenewing, and acknowledged true. The two fixtures are meant to describe the same thing but do not, and the private helper cannot be reached from other test classes.

`JobTestSupport` already holds the shared statics these tests import (`buyAtTheStore`, `waitFor`, `idle` and others), so it is the natural home for one public builder that takes an order id. I'll base it on the fuller `MoneyJobsTest` shape, since that is the one used by the purchase-flow tests. The product id goes in as a literal because the support class has no access to the private `YEAR` constant in `MoneyJobsTest`. That means the literal must match whatever `YEAR` holds, and I should check that. Next, I switch both `MoneyJobsTest` call sites to the shared builder and delete the private `purchase` method. `YEAR` probably stays because other tests likely use it.

The tricky part is `CoreJobsTest`. Its inline purchase becomes the shared one, so it picks up packageName and autoRenewing, gets a token of the form token-plus-order-id instead of `token-0003`, and goes from acknowledged true to acknowledged false. That test only checks that the launch lands on `NewHomeActivity` when the user is already ad-free. I need to confirm that this routing does not depend on the acknowledged flag or the token format. The existing assertions are what must keep holding: the purchase is recorded under its order id, `is_ad_free` becomes true, and launch routing is unchanged.